A screen that starts listening for the saved location after the first location has already been set gets nothing, so distance-based screens such as ad details keep waiting. Any late subscriber should receive the most recent location immediately, as LocationHandler's stream used to.

Right now SavedLocationDataRepositoryImpl pushes each location source into lastLocationStream, which is a PublishSubject of Observable<LocatedAddress>. A PublishSubject only delivers to observers that are already subscribed. If the first value is loaded in init, or set through setLastLocation before a screen opens, a screen that subscribes later never sees it and keeps waiting. LocationHandler used a BehaviorSubject, so those screens used to get the latest value.

I'll change the subject to a BehaviorSubject created with no initial value. A new subscriber then gets the latest inner source, and the merging described in the doc comment still runs on top of it. Nothing pushed yet means nobody emits, which is fine. Only the newest source is replayed, not every earlier one, and that probably matches the old behaviour. A test should set a location, then open ad details and check that the screen shows the ad.